Tests that open the main activity through the shared test page helper fail or misbehave after the first test in a run when they go through FileProvider. The new file-pick, photo and download tests each have their own folders, but later tests still see the folders of the first. Every opened page should resolve FileProvider paths against the current test's folders.

Right now Page.open just builds MainActivity with Robolectric and calls setup(), passing along the optional intent. androidx FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it built on first use. Robolectric gives each test fresh app folders, but the static map lives on across tests in the same JVM. So the second test that hands out a content URI probably resolves against the first test's folders. It then either throws because the file is outside any known root, or it points at the wrong place. The file jobs and photo tests lean on this heavily.

FileProvider has no public API to reset that cache. So before building the activity I clear sCache through Robolectric's ReflectionHelpers.getStaticField. The map is typed loosely as HashMap<*, *> because only clear() is needed. Putting this in Page.open means every test that opens a page gets a clean cache, with no @Before in each test class. A test should open a page in two tests in a row and get a FileProvider URI or path from each. It should check that the second one resolves under that test's own folders.